The base subscriber that splits HTTP results into success, failure and exception is called HttpResultCallback2, though it appears to be the only class of its kind. The numeric suffix is misleading. Rename it to the plain name everywhere it is used, with no change in behaviour.

HttpResultCallback2 is an abstract Subscriber over HttpResult<T>. Its doc says it treats code 0 as success, any other code as failure, and thrown errors as exceptions. Callers such as PkStartItem.reserveMatch build anonymous subclasses of it or extend it by name, and so do GiftPanelCallback, RtcTokenCallback, the feed delete and report callbacks, and the pk accept and reject callbacks. The "2" suffix suggests a sibling or a legacy variant. I'll confirm across the project that no HttpResultCallback already exists before taking the name. Otherwise the rename would collide.

This is a straight rename of the class in its own file. Every extends clause, anonymous object and import has to follow, in both Java and Kotlin files. Kotlin files that import it explicitly, like this one, need the import line changed as well as the supertype. The onSuccess, onFail and onException signatures stay the same, so no overrides move. A clean build of all modules is the real test: any missed reference fails to compile.